The web request helpers report a parse failure by passing the bare number 101 to ApiErrorHelper.getErroMessage. The same unexplained literal is repeated in many classes, so nobody can tell what it means or change it safely in one place. Parse-failure reporting should refer to one shared, clearly named value across all the helpers.

In WebUtil_GetChargePackageList, both JSONException handlers call getErroMessage(101) before invoking onGetRechargePackageFailed. One is in the response callback and the other is in the later parsing path, which also resets allRechargePackages and clears mySYRequestCallback. The same literal appears in the catch blocks of WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew, WebUtil_GetShopTypes and several other helpers. I'll replace each occurrence with a named constant, DataConst.DATA_ANALYSIS_ERROR, kept in the commons package. That gives one source of truth and a readable name.

The constant must equal 101 so ApiErrorHelper still maps it to the same message. I should check that DataConst actually defines it that way, and I'll add the import in each file. I could add a helper method on ApiErrorHelper instead, but a constant is the smaller change and keeps call sites the same shape. I'll leave the handling around each call alone, including the resets, the printStackTrace calls and the early return. A test should assert that a malformed response still reaches the failure callback with the same message as before.